The skeleton carousel has a per-tile placeholder renderer, but there is no easy way to fill a lazy row with the right number of placeholder tiles for a given ContentCarouselSkeleton. Loading carousels should show as many skeleton tiles as the model's count asks for.

Right now SkeletalCarouselItemContent takes a ContentCarouselSkeleton and, for each item, draws a TileSkeletonComponent inside a padded Box. Nothing ties that per-item renderer to a lazy row. So every caller has to build the content object itself and call items with the skeleton's count. I want one extension on ContentCarouselSkeleton that takes a LazyListScope. It builds the item content once and adds count items, each calling the content with the item scope and index. The skeleton then knows how to supply its own tiles.

I pass the scope in as a parameter instead of writing a LazyListScope receiver. That keeps the skeleton as the receiver, which reads more naturally at the call site. A count of zero simply adds no items. The preview provider now filters the mapped drawer content with filterIsInstance to get ContentCarouselSkeleton values, which probably feeds a preview of this. Call sites that build the row by hand still need a look. A test should check that exactly count tiles are placed.